The editor-action listener for the feedback field is hard to read. It compares the action id against a bare `4`, which needs a comment to explain that it means "send". Its parameter and local names are generic placeholders that say nothing about their role. I want the code to state its intent directly while behaving exactly as it does now: hide the keyboard, send the feedback, and consume only the send action.

Right now `onEditorAction` checks whether the action id equals the literal `4`, and a comment explains that this is the send action. If it matches, the method gets the `InputMethodManager` from the text view's context. It hides the soft keyboard only when `isActive()` is true, calls `activity.sendFeedback()`, and returns true. Any other action falls through, presumably to a false return so the default handling runs. Nothing is broken here. The problem is that the magic number and names like `paramAnonymousTextView` make the code hard to follow.

I'll compare against `EditorInfo.IME_ACTION_SEND`, which has the same value, and drop the part of the comment that only decoded the number. I'll rename the parameters to `textView`, `actionId` and `event`, and the local to `inputMethodManager`. I'll keep the `"input_method"` string lookup as it is. Changing it to `Context.INPUT_METHOD_SERVICE` would be the same kind of cleanup, but I'm holding this change to the action check and the names. Behaviour stays identical, so no other code needs to change. A test only has to confirm that the send action still hides the keyboard, triggers `sendFeedback`, and returns true, and that other actions are not consumed.